In the FS1R synth window, copying several voice rows in the table and pasting them onto another row does not work. Building the paste's undo name assumes the clipboard holds a single item, so a multi-row selection breaks the paste. Copying and pasting a block of voices in the table should work just like pasting one voice: the copied voices land on consecutive rows starting at the target, the source rows and the voice just past the block stay untouched, no error messages appear, and Edit > Undo restores the whole bank.

PasteBase builds the edit's display name by concatenating "paste " with ((Item) Clipboard.getContents()).getTypeName(). Its own comment says the clipboard contents must be an Item or the cast fails. Selecting three rows in the table and choosing Copy probably puts a selection of several voices on the clipboard rather than a single Item. The paste then throws while it is still naming its undoable edit, before anything reaches the undo manager.

SynthTransferHandler already knows how to label transferred data. Its private describe returns "Voice" or "Voices" and has a branch for ObjectList. Rather than add a second instanceof chain in PasteBase that would drift from that one, I'll make describe public and widen its parameter from Transferable to Object, because the clipboard contents are not necessarily a Transferable. Existing callers that pass a Transferable keep compiling. PasteBase then takes its label from describe, so a multi-voice paste should get a name like "paste Voices". I still need to check that describe's single-item branch returns the same text getTypeName did, so single-voice pastes keep their current edit name.

There are edge cases to watch. The pasted block must stop after the number of copied rows and not overwrite the row after it. The source rows must not be disturbed, which matters when source and target lie close together in the same bank. Undo has to restore every slot, including the target's item identity and name, not just the first row.

To pin this down I'll add a test to DeviceTreeActionsTest, which already opens a saved FS1R document. I'll keep the DocumentView in a field so the test can find the window's ObjectTable. A small helper selects a row range and asks the table for its popup menu via createPopupMenu, using a right-button MouseEvent placed inside the cell at column 1 of the first row. With that helper the test runs the real menu items: Show Voices from row 0, then Copy with rows 0 to 2 selected, then Paste on row 20.

After the background task finishes, the test asserts that voices 20 to 22 equal the captured bytes of voices 0 to 2, that voices 0 to 2 are unchanged, and that voice 23 is untouched. Edit > Undo must bring back the original items array. Voice 20 must again be named "VOICE   20". screen.messages must stay empty, so any exception surfaced as a message fails the test.